The editor tests check that a sticker can be deleted with its corner handle and reselected by a touch. They do not check that a sticker follows a finger drag, or that pulling its resize handle scales it about its centre. A regression in sticker moving or scaling would therefore go unnoticed. I want a test that drags a freshly added sticker across the canvas, then drags its bottom-right handle outward, and confirms the resulting scale and position. The touch helpers used by the editor tests should also be tidied so that taps and drags are simulated the same way.

Today EditorTest simulates a tap through the `tap` helper in AppTestSupport. That helper sends only ACTION_DOWN and ACTION_UP at one point. `dragMovesThePhoto` builds its own DOWN/MOVE/UP sequence inline with MotionEvent.obtain. So there are two ways of faking touches, and only the photo test ever sends a MOVE. Nothing exercises the sticker's move or resize path, which probably lives in StickerView's touch handling and updates its `matrix` field.

I want one drag helper local to EditorTest that sends DOWN, MOVE and UP with increasing event times. A tap then becomes a drag whose start and end points are the same. That puts every touch through the same sequence, including a MOVE event that does not move anything. The delete-handle test and the reselect-by-touch test then go through that path too. If a sticker mishandles a zero-length move, those tests will catch it rather than pass silently. `dragMovesThePhoto` collapses to a single call. With `tap` no longer used anywhere, I remove it from AppTestSupport along with its now-unused View import. I also drop the static import in EditorTest.

I could have moved the drag helper into AppTestSupport next to the old tap. But only EditorTest uses it, and keeping it private avoids a shared helper nobody else needs.

For the new test I open the sticker panel, lay out, and click the first item in rv_sticker. I take the last child of rlMain as the new StickerView and lay out again so the canvas has real dimensions. I drag from the canvas centre by (30, 20). The sticker is placed centred on the canvas, so that touch lands on its body and should translate it.

Next, the resize handle. It probably sits on the bottom-right corner, which is the moved centre plus half the bitmap width in each direction. That assumes a square bitmap, or at least that the code uses the width for both axes. I drag that corner to twice its offset from the centre. That should double the scale while keeping the centre fixed.

The test then reads the matrix values and pins down three things, each within 0.01. MSCALE_X should be 2. MTRANS_X should equal the centre x minus twice the half-width. MTRANS_Y should equal the centre y minus twice the half-width. This checks both the translation from the first drag and that scaling happens about the centre rather than the top-left corner.

One edge case is worth noting. If the drag start fell inside the delete handle's area, it would remove the sticker. Starting at the centre avoids that. Another risk is that the first touch on a new sticker only selects it instead of moving it. If so, the translation assertions would expose it, which is exactly what I want pinned down.